The tests that capture an activity's screen as a bitmap each repeat the same steps. StartTest does it inline to save the main screen image, and GuitarScrollActivityTest keeps its own private copy. The capture should live in one place shared by all app tests, so the copies cannot drift apart.

Right now StartTest takes the window's decor view, creates an ARGB_8888 bitmap the size of that view, and draws the view into a Canvas on it before writing target/main-screen.png. GuitarScrollActivityTest has a private screen() method with the same steps, tied to its own scroll field. Both classes extend AppTestBase, so the base class is the natural home. I'll add a protected static helper there that takes any Activity, so it isn't limited to one test's field.

StartTest then calls the helper with its activity and drops its Canvas import. GuitarScrollActivityTest deletes screen() and calls the helper with scroll. Its Canvas import goes too, and View may still be needed there for other uses, so I need to check that. The base class picks up the Activity, Bitmap, Canvas and View imports. The behaviour stays the same, so the existing assertions are the test: the red-marker checks and the PNG write should still pass.